The Koodous steps that run for each selected app (uploading the APK to the upload URL, then asking Koodous to analyse its SHA-256) depend on unclearly named helpers from the com.facebook packages. Nobody can tell what these steps do or how they fail, so the upload flow is hard to maintain.

Today KoodousRepositoryFunction switches on its id. Case 0 takes the incoming value, builds a File from app.getApkDirectory(), and runs GraphRequest$Companion$$ExternalSyntheticLambda1(value, 3, apkFile) through CompletableFuture.runAsync. The default case runs UserDataStore$$ExternalSyntheticLambda0 with app.getSha256(). Both names are unclear, sit in unrelated packages, and use an opaque discriminator. I'll replace them with one app-owned Runnable that takes value, a classId and an optional file. That keeps the existing switch shape and lets me drop the two com.facebook imports. Class 0 posts the APK to the value URL as a Koodous upload. Any other id sends the hash as an analysis request. The analysis step has no file, so it passes null.

Each step calls getSync on the worker thread. A null response, or one without success, becomes an exception whose message carries errorMessage, or null when there is no response. Every exception is wrapped in CompletionException, so the future completes exceptionally and the following thenCompose stages in AnalysisFunction case 3 don't run. I still need to check that the service's loop really skips a failed app. Tests should cover three things: an upload is sent as a POST of the file to the given URL, an analysis request carries the SHA-256, and a failed or null response yields an exceptional future whose cause holds the message.